The chat screen's compose content, which lays out the message list and the panel beside it, still calls several helpers with unclear names to read the available width, clamp the panel width, unwrap the measured size, and build the fill, alignment and size-change modifiers. Nobody can tell from the code what those calls do, so the layout rules stated in the comments are hard to check or change. I want this content expressed in plain, readable layout terms, with exactly the same behaviour: same clamping, same offsets, same alignment and same size reporting.

Today, inside the shouldExecute branch, the content reads the available width through constraints.a22761() and computes the panel width by wrapping available minus offset minus 116 in a31674_2 value objects. It passes that, with 0 and 280, to a22532_2.a31674, then pulls .a32559 back out. The root Box modifier is a42807.a47370_2.a47370. The Box measure policy takes a63281.a42688_2.a32559 as its alignment. The panel is aligned through a42807.a17934_2.a42688.a42688 and reports its size through a45052.a62871_2.a174. MessageList's height argument is the sizeState value cast to a31674_2, read through .a32559, plus 6. The comments say what these should mean: a clamp between 0 and 280, with 400 available and offset 20 giving 264 and 100 available giving 0. The calls themselves say nothing.

The need is readability, not a bug. Every one of those calls has a standard Compose meaning. The root modifier fills the whole Box, so it is fillMaxSize on Modifier.Companion with a fraction of 1. The policy alignment is top-start. The panel alignment is BoxScopeInstance.align. The size callback, which gets a remembered TaskDispatcher built from model and sizeState, is onSizeChanged. I am inferring these from how each value is used and from the shape of the Box setup around them, so I check each one against its definition before relying on it.

For the Dp-valued pieces I route through a small ChatBridge helper. It has maxWidthDp for the constraints, coerceDp for the clamp, and dpValue to unwrap what sizeState holds. I could spell the inline-class boxing out at each call site the way the code does now. That is exactly what makes the current lines unreadable, though, and the same unwrap appears in more than one place. Keeping the helpers as thin wrappers that return plain floats lets the clamp read as the comment describes it. The panel alignment value a63281.a42688_2.a506 I leave as it is for now; only the align call around it changes.

Edge cases are all in the clamp. The lower bound has to stay 0, so a narrow screen never produces a negative width, and the upper bound has to stay 280. The order of arguments to coerceDp must be value, minimum, maximum. Reversing them would silently change the result. The modifier variable is also passed into MessageList, so the list keeps receiving the same fill-size modifier as the Box. I keep that sharing as it is. The MessageList arguments stay offset plus 6 and the sizeState value plus 6. I must check that dpValue reads the same field that .a32559 reads today.

Other code needs the same treatment. ChatMessageItem builds its column modifier from another unclear reference, and it reads as fillMaxWidth with fraction 1. PostDraftStore creates mediaDir as a TaggedValue with a byte tag. For the kind-17 case that object becomes an app.sync.Lock. The import for a22532_2 in this file goes away, and imports come in for SizeKt, BoxScopeInstance, Alignment and OnRemeasuredModifierKt. Anything else that used a22532_2 or these references probably still needs a look.

A test should pin the clamp with the comment's numbers. Available 400 with offset 20 must give 264, and 100 available must give 0. A wide value such as 1000 with offset 20 must cap at 280. A UI test should confirm that the root Box still fills its parent with top-start alignment. It should also confirm that the panel's size changes still reach sizeState, so that MessageList's second float tracks the measured value plus 6.